Across the cloud-disk request code, the HTTP method is often passed as a bare 0, for example when EmbyCustomAlbumUpdater builds its AlbumsListWithTypeRequest. Readers have to know Volley's numbering to see that this means GET. The method should be stated by name so each request's intent is plain.

In EmbyCustomAlbumUpdater, the AlbumsListWithTypeRequest for ApiConfig.Url.getAlbumsV3 gets 0 as its first argument. The same bare 0 shows up as the method for Emby, AliPan, WoPan, M115 and M123 requests, and as the default `method` in EmbyRequestListener. Those slots are Volley method ints, and 0 is Volley's GET, so behaviour is correct. The literal hides that, though, and someone could easily mistype it or mistake it for a flags or offset argument. I'll replace it with Request.Method.GET from com.android.volley and add the import wherever it's missing.

Volley already exposes this constant, so I don't want a local enum or wrapper. Since the value is the same, no request changes its wire behaviour. A test therefore only needs to confirm that these requests still report GET as their method. I'll also sweep the rest of the project for other literal 0 method arguments. Any spot where 0 isn't actually a method parameter should be left alone.